Each Robolectric test class in the app's test suite carries its own copy of the same teardown, which calls TestServer.settle() after every test so that nothing from one test reaches the next one's set-up. The copies drift, and a new test class can easily forget the step. The guarantee should be declared once and shared by every such class, so it cannot be missed.

Today RequestTest, MessagesTest, StartTest, ShareTest, JudgeTest, ProfileTest, LoginTest, SettingsTest and probably more classes each declare an @After method that only calls TestServer.settle(). The method is named settle in most of them and tearDown in ShareTest, and ShareTest's comment adds that the last loop also opens ButterKnife's static click guard. The same comment is repeated in the others. It is boilerplate, and the isolation it gives depends on every author remembering to paste it in. I want one place that owns it.

The plan is a small abstract base class, SettleAfterEach, in com.brileto.yoto next to TestServer. Its @After method calls TestServer.settle(), and each test class extends it. I prefer a base class to a JUnit rule field here because a rule field would still need a line in every class. None of these classes extends anything else, so inheritance costs nothing. JUnit runs a superclass's @After after the subclass's own @After methods, and since no class keeps one, the order does not change. Each class drops its teardown method and the now unused org.junit.After import but keeps any @Before set-up. The existing tests then show that the suite still behaves the same.